Rows in the payment terms list look wrong when a payment's status is empty or is a value the list does not recognise. An empty status gets the "NOT RAISED" label but no matching background or stage text. An unknown status leaves whatever styling the row had before. Empty statuses should look the same as "not raised", and unrecognised ones should show a plain, cleared row.

In the adapter's bind method, a `when` on `getpayment_status()` sets the `backgroundclr` background and the `paymentstageposition` text for exact lower-case matches such as "paid". A null status is given the same look as "not raised": the `stagetxt_clr` colour and "Invoice is yet to be raised". An empty string matches no branch, and neither does any other unexpected value, so nothing is set. Since these views are probably recycled, that row keeps the background and stage text of whatever payment was bound there last. Meanwhile the later `isNullOrEmpty` check already labels an empty status "NOT RAISED", so the label and the styling disagree.

I'll treat the empty string together with null in the existing branch, so it matches the "NOT RAISED" label. I'll also add an `else` branch that clears the row: background resource 0 and empty stage text. I could map unknown values to "not raised", but that would claim something the data doesn't say, so clearing is the more honest default. The comments above the `when` and above the label check need to reflect the new behaviour. A test should bind a row with "paid" and then rebind it with "" and with an unknown status. It should check that "" shows the not-raised colour and text, and that an unknown status leaves no stale background or stage text.